Two setters on the media player wrapper take boolean parameters with unhelpful names. SetAutoPlay uses `_bool`, which looks like a field, and SetLooping uses `bool`. Both should get names that say what the flag means, so the API and logs read clearly. Behavior must not change.

SetAutoPlay currently takes a parameter called `_bool`, logs it as "SetAutoPlay: " plus the value, and assigns it to `_autoPlay`. The leading underscore matches the style of the class's fields (`_autoPlay`, `_isLooping`, `_mediaPlayer`), so at a glance it reads like a member and not a local. SetLooping takes `bool` and stores it in `_isLooping`. When `MP` is true, it also forwards the value to `_mediaPlayer.setLooping`. Per the doc comment, ExoPlayer looping is handled in onPlayerStateChanged. Neither name tells a reader what the flag controls.

I am renaming the parameters to `autoPlay` and `looping` and updating every use inside each method body. Renaming the fields themselves would touch far more of the class, so I leave them alone. Java parameter names are not part of the method signature. Native code that calls these methods by name and signature should probably still bind, but the callers still need a look. The log text stays the same. No test is needed beyond confirming that both setters still store and forward the value.